When the PIN pad is confirmed with nothing typed, for example after the entry has been cleared, the listener currently gets a confirm with empty bytes that claims a real PIN, followed by an input event for key 13. It should be told that no PIN was entered.

In PinPadDialog, the confirm path checks only that mBuffer is not null. An emptied buffer therefore still calls onConfirm with empty bytes and isNonePin false, then onInput(count, 13). The test types "7", sends key 101 (which probably clears the entry), then sends 13. Today it expects "input 0 101", then "confirm " with nothing after the space, then "input 0 13". A caller cannot tell "no PIN" apart from an empty PIN. I will make the dialog take the normal confirm only when the buffer has length greater than zero. An empty buffer has to reach the listener as a confirm with isNonePin true and no trailing key-13 input. I still need to check what that empty path in the dialog calls.

In the test, the listener's onConfirm records "confirm no PIN" when isNonePin is set and keeps recording the digits otherwise. The assertion then pins the exact sequence: "input 0 101", then "confirm no PIN", and nothing more. This catches both a wrong flag and a stray key-13 event.